The ShadowElement Javadoc says its fields are "read from BorderElement". That suggests the shadow element gets its values from that element, when both are only built from the same arguments. It also hedges about the callback and shape key. The comment should state both points plainly so readers aren't misled.

The class comment on ShadowElement describes what UiHelpers.withShadow builds: blur radius, alpha, the two offsets in dp, ambient and spot colours and their stroke styles. It also says the callback and shape key are kept as given and take part in equality. The wording "read from BorderElement, its neighbour built from the same arguments by withBorder" mixes two ideas. It can be read as a data dependency on BorderElement, but the real relationship is that withShadow and withBorder take the same arguments. "No reader of them is known" sounds like an unresolved doubt. I'll reword it to "from the same arguments as BorderElement, its neighbour built by withBorder" and say outright that nothing reads the callback or shape key. Before committing to that, I should search the project to confirm it.

The node comment for BorderElement has the same "read from its element" phrasing, so I'll change it to "in its element's order" to keep the two comments consistent. Only comments change, so behaviour, equality and the field list stay the same. No test needs to change; a build is enough.